The comments submit screen no longer builds against the app's shared application object. It still reads the logged-in user and shows messages through BaseApp calls that other screens have already moved away from, since those screens now use getLoginData() and showShortToast(). The screen should load the order's products for the current user and show short toasts the same way the rest of the app does. Its helpers for binding a product block, adding the submit button and posting comments should also be callable from other classes in the same package.

Today the activity builds the product URL from the order id and BaseApp.getInstance().getUser().getUserid(), and its showToast wrapper forwards to BaseApp.getInstance().showToast(msg). Other screens in the app, such as the password, feature detail and sale detail screens, now use getLoginData() for the user and showShortToast() for messages. This screen is probably one of the last callers still on the old names, so it breaks the build. The fix is a direct rename at both call sites. I keep the public showToast(String) wrapper on the activity, so whatever calls it keeps working and only the forwarding target changes. The user lookup still assumes a logged-in user, just as it did before.

I also change bindProductItem, addSubmitButton and postComments from private to package-private. Helper objects such as CommentsSubmitTask, which already gets the activity passed in, or listener classes in the same package probably need to reach them, and a test in the package could call them directly. I avoid making them public because nothing outside the package should depend on them. Their bodies stay as they are: postComments still starts a new plain Thread for each call, the button keeps its documented 40dp height and margins, and a null item still hides the product name.

A test should check three things. The URL passes the user id from the login data. showToast routes to the short toast. bindProductItem with a null item hides the name view, and each product block keeps its own text and rating state. I still need to find any other callers of the old getUser and showToast names.